The node-naming screen's title and its error message are drawn with colours that have no alpha byte. After the move to the new GUI extraction API these labels probably come out invisible or see-through. Both should render fully opaque, in their intended dark grey and red.

In extractLabels, NodeNameScreen passes 0x404040 for the title and 0xaa0000 for the error text to graphics.text. Both values leave the top byte zero. The extractor API probably treats the colour as full ARGB, so alpha zero means the text is transparent and nothing shows. The same pattern turns up in the other screens, such as MachineOutputDialog, CraftOrderModal, NodePicker and ProcessingManagerScreen. Those are getting 0xFF-prefixed hex values or the matching negative ints, so this is one project-wide fix, not a one-off.

I keep the RGB values and add 0xFF as the alpha byte. The colours stay the same and become opaque. Another option is an ARGB helper, or asking TerminalStyle for a shared colour, but a literal keeps the change small and in line with the other files. The error string still goes through plainSubstrByWidth at 246. A check should show that both the title and a non-empty name_error are actually visible.